The banner pager gives callers no way to learn which page is now showing. The pager loops, so a caller that needs the index (to update a caption, log impressions, or sync another view) would have to reach into the inner ViewPager and map its internal position back to the real banner position itself. Banner users need to hear about each page change, reported as the real position.

Today RollPagerView puts a page change listener on its inner ViewPager. Its onPageSelected only calls updateHint, which redraws the IconHintView dots, and nothing outside the view hears about it. Because a LoopPagerAdapter backs the pager, the position ViewPager reports is probably a virtual index inside a much larger range. A caller who hooks getViewPager() directly gets that raw number and has to know how to map it back. I want callers to register a callback that is told the real position, derived the same way the hint probably does, as position modulo getRealCount().

I'll keep a list of listeners and not a single field, so several parts of a screen can each listen without overwriting one another. I'll notify them from the existing onPageSelected, after updateHint, so the dots are already right when callers react. I also need a method for callers to add a listener. Since callers must call it, I'll pick its name now. The list is only touched from UI callbacks on the main thread.

One edge case: when getRealCount() is zero, the modulo would throw. In that case I'll pass the raw position through unchanged. A test should flip through a looping adapter past its last page and check that listeners get the wrapped real index, 0 after the last page, and that every registered listener is called.